The onboarding screen still makes its network calls through an unclear call type (`b_2`, started with `g`). The startup domain check also goes through a separate `ApiClient` instead of the shared API service. The rest of the app is moving to standard Retrofit calls, so this screen no longer fits and stops compiling against the updated service. The startup domain check and the deeplink slug lookups should go through the same API service with ordinary Retrofit calls. They should behave exactly as before, so the code is readable and consistent with the other screens.

Today, `OnboardingActivity` starts the domain check with `ApiClient.instance.checkDomain().g(new DomainCheckCallback(this))`. Just before that, it handles deeplinks. For a chapter match it puts the slug under "chap" in a `HashMap`. For the other matches it puts the slug under the matched type as the key. It then calls `ApiService.instance.getIdFromSlug(params)`, keeps the result as a `b_2<GetIDFromSLugParam>` and starts it with `g`, passing a `DeeplinkResponseCallback` built with the type and slug. When nothing matches, it logs and falls back to `showOnboardingOrHome("home")`.

The service interface is being moved to `retrofit2` annotations, and its methods now return `retrofit2.Call`. `b_2` is no longer the return type, so these declarations and the `g` calls break. `checkDomain()` is now declared on `ApiService` itself as a GET returning `Call<String>`. I will route the domain check through `ApiService.instance` and drop the `ApiClient` import rather than keep a second client alive for one call. All three call sites then use `enqueue`, and the two deeplink locals become `Call<GetIDFromSLugParam>`. I do not want a thin adapter that keeps the old names: it would preserve the unclear type the rest of the code is leaving behind.

For this to compile, `DomainCheckCallback` and `DeeplinkResponseCallback` have to implement `retrofit2.Callback`, with `String` and `GetIDFromSLugParam` respectively. They still need a look and probably change alongside. I also need to confirm `ApiService.instance` exists in the new interface form. Behaviour must not shift.

A test should pin down that:
- a chapter deeplink sends exactly one query parameter, keyed "chap";
- the other deeplink types send their type as the key;
- the domain check still fires once at startup;
- an unmatched link still lands on "home".